In the connectivity manager, the two methods that update the P2P connection status each hold the old status in a local named `p2PConnectionStatus1`. In the first method this name differs from the method parameter `p2PConnectionStatus` only by a trailing digit, so the comparison that decides whether listeners are notified is easy to misread. Please rename the local in both methods so its purpose as the status before the update is obvious. Behaviour must not change: listener notification and the message-service reinitialisation should fire under exactly the same conditions as now.

Both `setP2PConnectionStatus` variants read `ConnectivityManager.p2pConnectionStatus` into a local before overwriting it. The first variant then compares that saved value with the incoming `p2PConnectionStatus` to decide whether to loop over `connectionStatusListeners`. The second compares it with the newly assigned static in the `cloudHostConnection` branch to decide whether to call `SPadMobile.getInstance().InitializeMessageTransferService(true)`. The trouble is naming. `p2PConnectionStatus1`, the parameter `p2PConnectionStatus` and the static `p2pConnectionStatus` differ only by a suffix or by case, so a reader can easily take the comparison as a check of a value against itself.

I'm renaming the local to `previousStatus` in both methods. It says what the value is, the status before this update, and it no longer looks like the parameter. A larger rework is possible, such as a shared helper that captures and compares the old status, but that is not needed for clarity and could shift the order of side effects. The rename is purely lexical. I need to catch every use in each method: the declaration and the comparison in the first, and the declaration and the cloud-host check in the second. Any other branches of the second method that I'm not touching should get a quick look for uses of the old name, because a missed one would fail to compile.

Since behaviour is meant to stay the same, the existing tests should still pass. The useful checks are that the listeners in `connectionStatusListeners` are notified only when the status really changes, while the passed-in listener is always notified, and that the message-service initialisation runs only when moving into CloudHost from a different status.